Match setup and on-screen text are each handled in more than one place, and the copies can drift apart. The squad reset (the first eleven of each fourteen) and the loading of both teams happen once when a match starts from the menu and again inside the restore path. That makes it unclear which copy a new or resumed match relies on. Separately, the match board and the menu screens each keep their own way of drawing wrapped text. I want one setup step that every match goes through, and one shared text-drawing routine, with unchanged output.

At present the screen method that launches a match from the menu fills `GameManager.pixelBuffer` with 0..n-1 and calls `audioPlayer.load` for `selectedIndex` and `cursorX`. The path in `BoardAnimator` that restores a saved match repeats the same three steps before calling `sides()`. Both a new match and a resumed one pass through case 0 of `BoardAnimator`'s loading sequence, which either calls `restore()` or sets `game.batter.innings` to 0. So I will do the reset and the two team loads there, once, right after that branch, and drop both earlier copies. A comment will say the buffer maps your eleven to the first eleven of the fourteen. One ordering change comes with this. On the resume path the reset used to run before `sides()`, and now it runs after `restore()` returns. I still need to check that `sides()` and the rest of `restore()` never read `pixelBuffer` or the loaded teams.

For text, `GameScreen.drawText` always draws at y 0. `BoardAnimator` keeps two package-private helpers, `text` and `line`, that apply a text style and then call the same `textMetrics.drawText`. I will make `GameScreen.drawText` static and give it a y argument, so the board can call it directly. The menu callers pass 0 and keep their flags of 34. The board's prompt lines pass `screenHeight - 28` with flags 2. Since the helpers set the style themselves, the innings-break call to `applyTextStyle` must move to the call site. I will check that the prompt lines look the same as before.

A test should start a new match and resume a saved one. Both should end with the same identity line-up and both teams loaded, and the innings-break and aim/field prompts should render where they did before.